The photo editing screen does not clean up properly when loading or processing a picture fails. After an exception or an error, the partly built image is only released if it has already been recycled, which is backwards, so memory stays held exactly when it is most needed. Saving an edited bitmap can also leave the output file stream open if compression throws. Both leaks should be fixed so repeated edits stay stable.

In the two image-loading blocks, each catch for Exception and Error guards its cleanup with a check that img is not null and img.destImage.isRecycled(). Recycling is only worth doing when the bitmap is still live, so this condition is inverted. When destImage is live the cleanup never runs, and when it is already recycled we recycle it a second time. I only need to negate the isRecycled check in all four handlers and leave the bodies alone, since recycling destImage, calling img.recycle(), nulling the field and asking for GC is the intended path. Catching Error matters here because that is probably where out-of-memory lands. I should check whether destImage can itself be null when the failure happens early, because the guard does not test for that.

For the save routine, the FileOutputStream is opened inside a plain try, so a throw from compress or flush skips close. Turning it into try-with-resources closes the stream on every path. The explicit out.close() can stay, because a second close on the stream is harmless. A useful test makes the load path throw with a live destImage and checks that it ends up recycled.